ZCanvasCustomView no longer lines up with the canvas element base it extends. The base now exposes rule styles as an overridable property rather than a function. It also delivers the element UI model as nullable. Because of this the custom view fails to compile against it. It should build again and keep applying the rule styles of its "field" UI element and rebinding its custom view when a model arrives.

ZCanvasCustomView currently overrides a getCanvasRuleStyles() function. That function reads the "field" entry of childUI as a ZCanvasUIElement and returns the rule styles of its style for the current styleState. It also overrides handleElementUIModel with a non-null ZCanvasElementUIModel, calls super and then bindCustomView(). The base element now declares canvasRuleStyles as a property of type Map<String, ZCanvasUIStyle>?, as the root element's final override shows, and takes the UI model as nullable. Neither override matches anymore. So I turn the function into a property override with an explicit getter. That needs the ZCanvasUIStyle import. The getter reaches the child UI through getChildUI() instead of the childUI accessor. I expect that accessor changed with the base too, but that still needs a look.

The getter keeps the same safe-cast and safe-call chain. A missing or non-element "field" entry still yields null rather than throwing. Widening handleElementUIModel's parameter to nullable keeps the super call and bindCustomView() unchanged. bindCustomView() still runs even when the model is null, which matches the current ordering. A test should check that the custom view's rule styles come from its "field" element's style for the active state. It should also check that they are null when that entry is absent, and that a new model still triggers a rebind.